The shared-preferences reads in CollectorSharedPrefs pass a bare 0 as the file mode. The behaviour is fine, but a reader has to know that 0 means private to see that the collector's cached SUI data is kept private to the app. The mode should be written so the intent is plain at a glance.

Both getCachedOldSuiJson and getCachedIDOrCreateNew open SHARED_PREFS_FILE through context.getSharedPreferences with 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that value, so the magic number only hides which mode is meant. I'm swapping 0 for Context.MODE_PRIVATE in both calls. That leaves the flag value unchanged, so the same file opens with the same access, and existing cached IDs and the old SUI JSON keep being read as before. The empty-string and null handling in getCachedIDOrCreateNew stays as it is.

Any other getSharedPreferences call in the class with a literal 0, for example one that writes the new ID, should probably get the same treatment for consistency, so I still need to check for those. No new test is needed, since nothing changes at runtime. Existing tests around reading the cached ID, or creating one when it is missing, should still pass unchanged.